An aviso can't be linked to an entidad or other object from the app, and an entidad's screen doesn't show the avisos that concern it. Users need to link an aviso from its detail screen, see it under the entidad's avisos, and unlink it there.

Right now AvisoDetailScreen loads the aviso's fields but ignores the "targets" list the backend returns, so links can't be seen or changed. I'll parse those targets into AvisoTargetDto entries and put a "Vinculado a" section under the details. Each entry gets a "Quitar" button. A "Vincular a…" field runs the existing search once the query is at least two characters, and tapping a hit links it. The entidad detail needs an "Avisos" tab that lists its linked avisos and opens each one's detail. Because that tab text is now on the entidad screen, a create-model test that waited on "Detalle de Entidades" probably needs to wait on "Avisos" instead.

The end-to-end test should drive the full round trip. It links through search, checks the link row in desar/aviso-targets, goes back, opens the entidad, goes into Avisos, opens the aviso, taps "Quitar", and waits until the row is gone.